Tip and system-message rows in the chat list sometimes show the wrong thing after scrolling. A red-packet notice of type 2015 that was hidden for one user can leave a recycled row hidden when it later shows an ordinary tip. A row whose message has no content can keep the previous message's hint text. Every row should show only its own message's state and text.

This provider binds recycled views. For type 2015 rows, it sets the root, `tvChatSysmessageHint` and `timeSent.dataTime` to GONE unless the current user's `gagaId` matches the `redPacketGaGaHiId` attribute. For every other message type it never touches visibility, so a holder that last showed a hidden 2015 row stays hidden. The text has the same flaw: `tvChatSysmessageHint.text` is only assigned when `mContent` is non-empty, so an empty message keeps whatever the view held before.

I'll reset all three views to VISIBLE before the `isReadPacket` branch. The 2015 check then overrides that only when it needs to hide the row. That is simpler than adding an else to every non-2015 path, and it also covers non-packet rows. I also need to check that the 2015 branch still sets VISIBLE explicitly when the ids match, or relies on this default. For the text, I'll add an else that clears it to an empty string. I'll update the two comments that describe the old behaviour. A test should bind a hidden 2015 message and then a normal tip to the same holder, and assert that all three views are visible. A second test should bind non-empty content and then empty content, and assert that the hint text is empty.